Changing the password from the account tab works only once. The old password is checked against the one saved on the device, and that saved copy still holds the original password after a successful change. So a second change, typed with the new password as the old one, is refused as "wrong old password". If no password is saved at all, pressing confirm can crash instead of showing that error. Separately, ticking "show password" on the login form does not turn the field into a proper visible text field. All three should behave as a user expects.

In MyJobActivity, the change-password popup compares nowPassword against preferencess.getString("PASSWORD", null). It calls equals on that result, so a missing entry throws a NullPointerException. When the reply arrives, the 2101 handler only shows msg.obj as a toast. Nothing updates the saved PASSWORD or Tools.passwordCache, so the next local check still expects the old password. I'll swap the comparison so the typed text is the receiver. A missing preference then just fails the match and shows the "输入的旧密码错误！" tip.

For the update, I need the new password when the reply arrives, but the popup closes right after sending. So I'll keep newPassword's text in a field, changedPwdString, set just before the request. In the 2101 branch I'll write it to both Tools.passwordCache and the PASSWORD preference. Writing at send time would be simpler, but a failed request would then replace the saved password with one the server never accepted. Waiting for the reply avoids that. I'm assuming 2101 is only the success reply, since the toast there reads "密码修改成功". If the server also reports failures under that code, this would overwrite wrongly, so I should confirm that. Updating passwordCache probably keeps later requests and re-login consistent with the new password, but I still need to check where that cache is read.

The show-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. That is a variation without a class, unlike the hidden branch, which ORs in TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the visible branch as well. The login test's assertion on pw.getInputType() must now expect the combined value. A test should also run two changes in a row: the password from the first change must work as the old password for the second, and the server login must accept the final password.